In the table models, getValueAt returns a local variable with a misleading name. It is called "description" in the plant department per customer-activity department model, even when it holds a department code or a value from the superclass. The name should describe what the variable holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In PlantDeptPerCustActDeptTableModel.getValueAt, the result variable is named description. Column 6 puts the department's description into it. Column 7 puts the department's code into it. Every other column takes whatever super.getValueAt returns. So the name is only right for one column and misleads anyone reading the other two paths. EdiInfoTableModel has the same problem with a variable named code that holds identifiers, a username and a timestamp. I'm fixing both the same way.

I'm renaming the variable to value. That is neutral and matches what a getValueAt returns. I considered returning directly from each case, which would remove the variable altogether. I'm keeping the switch with a single return instead, to stay close to the current form and keep the change purely a rename.

The null initialisation, the cast and the column mapping all stay as they are. A test should check that columns 6 and 7 still give the department's description and code, and that other columns still defer to the superclass.